The repository factory classes implement, store and accept an unclear type named eb4 in place of Dagger's factory and provider contracts. That makes them hard to read and keeps their contract unclear. Each factory should instead use the standard Dagger Factory and Provider types, with unchanged behaviour.

Today NewProductUpdateLabelRepository_Factory implements eb4, keeps its daoProvider as an eb4, and takes an eb4 in both its private constructor and the static create method. get() casts daoProvider.get() to the DAO and builds a fresh repository on every call. The same single type eb4 plays two roles here: the factory contract and the provider of the DAO. That hides which role is meant at each place. The structure itself, an implemented interface plus a field whose get() is called, matches Dagger's Factory and Provider.

I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, the constructor and create will use Provider. get(), the cast and newInstance stay as they are. The sibling repository factories and DatabaseModule_ProvideBrandUpdateLabelRepositoryFactory need the same edit. Callers of create probably still need a look to confirm they pass Provider instances. A test should check that create with a Provider yields a factory, and that two get() calls return distinct repositories.